The settings accessors that SevRequests uses to build its request addresses are misleadingly named. Every call (GetSevData, ChangePin, DefaultEmail, EmailUserRpt, GetTrx, GetTrxs, SendTrx, SendtrxBatch) asks the settings for a "branch name" and prepends it to the method name. The value is really the SEV service base address that login stores. The same confusion runs through the app: web, pay, service and dispatch addresses, and the last driver id, are read through names like terminal name, company name or device id. Readers should be able to tell which address a request uses from the name.

Right now every method in SevRequests builds its URL as AppSettings.getInstance(ctx).getBranchName() plus a slash plus the method name. In LoginController, the value read through getBranchName is compared, ignoring case, with config.token, and when they differ config.token is written with SettingsStore.setSevUrl. So the getter is probably just returning the stored SEV address under the wrong name. The other pairs follow the same pattern. getTerminalName is checked before setWebUrl. getServerUrl is checked before setPayUrl. getCompanyName is checked before setServiceUrl and then passed as the service address to OrderService calls. getDeviceId is compared with the driver uid. Nothing in the names says that.

The fix I want is to give each AppSettings getter the name of the setting it reads: getSevUrl, getWebUrl, getPayUrl, getServiceUrl, getLastDriverUID and getDispatchUrl. Then every caller moves to the new name. I could add a comment at each call site or keep the old names as aliases, but aliases would leave the wrong name available and the confusion would come back. Renaming outright makes the compiler find every caller. In SevRequests that covers all eight URL builds. Elsewhere it covers LoginController's login, availability and VAD paths and its config comparisons. It also covers the web view activities that prefix a start URL, and the many activities that pass the service address into OrderService. HomeFragment reads the dispatch address before registerPro.

The URL strings must not change. Each method still produces the same base, a slash and the same method name, including the odd casing of "SendtrxBatch". I still need to confirm in AppSettings that each renamed getter reads the same stored key it read before, so that this is purely a rename and not a switch to a different value. Some local variables, such as companyName, lang, deviceId and cn, still describe the service address badly. I can leave them for now, but they are worth noting for later. The compare-then-store logic in LoginController keeps its case-insensitive checks and its null handling.

A test should pin down that, after SettingsStore.setSevUrl stores a value, each SevRequests method targets that value followed by "/" and its method name. A matching check should show that the service, web and pay addresses written during login are the ones later passed to OrderService and to the web views. Beyond that, the build itself shows that no caller is left on an old name.